The wallet screen is meant to close itself when the user logs out or finishes a recharge. Right now it listens for those two broadcasts again every time the screen comes back to the foreground, for example after returning from the recharge screen. Each visit stacks up another registration. The screen should listen exactly once for its whole lifetime and still close reliably.

At present `MyWalletActivity` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" and `refreshReceiver` for "com.dudubashi.ReCharger.SUCCESS" inside `onStart`. `onStart` runs on every return to the foreground, but registration should be tied to the activity's lifetime. Both receivers only call finish on this page, so they need to be live for as long as the activity exists. That includes while it is stopped behind the recharge screen, which is exactly when the success broadcast probably arrives. I'm moving both registrations into `onCreate`, after `initViews()` and `checkNetwork()`, so each receiver is registered once per instance.

The part I still need to check is where the receivers are unregistered. If that happens in `onDestroy`, it pairs cleanly with registration in `onCreate`. If it happens in `onStop`, the receivers would go silent after the first stop and never come back, so that call would have to move to `onDestroy` too. A test should open the wallet, go to recharge, come back, and trigger a logout or a successful recharge. It should confirm the wallet finishes once and that no receiver leak shows up on destroy.